Several Robolectric test classes for the home screen's order lists, including DeliveringOrdersListFragmentTest, PickupOrderListFragmentTest, NewOrdersListFragmentTest, DeliveryOrderContainerFragmentTest and HomeActivityTest, each carry their own private copy of the same recursive helper. It walks a FragmentManager, and any added fragment's child managers, to find a fragment of a given class. The copies are identical, so a fix or behaviour change would have to be repeated in every test. I want one shared lookup that all these tests use, with the private copies and their now-unused imports gone, and no change to what the tests check.

In this test, find(FragmentManager, Class) loops over fm.getFragments(). It returns the first fragment where type.isInstance is true. Otherwise, for each fragment that isAdded, it recurses into getChildFragmentManager and returns the first non-null match, and it returns null if nothing is found. openDelivering uses it inside JobTestSupport.waitFor to wait for the DeliveringOrdersListFragment to list an order, then again to fetch the fragment. awaitDialog uses it to wait for a DialogFragment whose dialog is showing. The other test classes hold equivalent copies, though HomeActivityTest's names its parameter manager rather than fm. HomeActivityTest wraps its copy behind a one-argument find(Class).

Nothing is broken today. The problem is duplication: the same tree walk lives in at least five places. All of these tests already depend on JobTestSupport for waitFor, open, holdOrder and signOut, so that class is the natural home. I'll add a public static generic findFragment(FragmentManager, Class<T>) there. I could instead make an abstract base test class, but these tests already share the static-utility style, and inheritance would tie unrelated setups together. HomeActivityTest keeps its convenient find(Class), which now delegates to the shared method, so its call sites stay untouched.

The moved method has to keep the exact semantics: depth-first order, the first match wins, the isAdded guard before touching child managers, and null when nothing is found. Some waits depend on null. PickupOrderListFragmentTest waits for DelayPickUpDialogFragment to disappear and asserts it is null, so a version that throws or filters differently would break that. Getting getChildFragmentManager on a fragment that isn't added can throw, which is why the guard has to stay. DialogFragments added to the activity's manager are plain entries in getFragments, so dialogs are still found. Once the private copies go, the Fragment and FragmentManager imports become unused in most of these files. HomeActivityTest keeps Fragment for its own generic bound.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged after they switch over. Probably other test files still carry a copy of find and need the same cleanup, so I should search for one. A small direct test of findFragment, covering a nested child fragment and a miss returning null, would guard the shared helper.